The checkout tests cover price display and payment type, but nothing checks the address step. A shopper on the order-creation screen taps the address area, chooses an address from the address manager, and expects the order to ship there. If the picker is opened wrongly, or the returned address is dropped before the order is submitted, the order goes to the wrong place and no test notices. I want a test for this journey: opening the picker in selection mode, showing the chosen address, and confirming the placed order carries it on the backend.

CartTest already drives CreateOrderActivity through Robolectric with an Intent carrying TYPE, id, optionid, Total and isdetail. It waits for tv_pay_price to settle. It reads back through Screen.backend, querying order.detail with the test member's credentials. The payment test finishes by asserting on the paytype in that JSON. Nothing yet touches the address block, fl_addr and tv_addr. That is the step most likely to break without anyone noticing, because the result comes back through onActivityResult and not through a network call.

I want a real address on the backend so the order can reference it. I create it with member.address.submit, giving a distinctive city, Ningbo, and read the addressid back from the JSON with a regex. I then start CreateOrderActivity for product id 2 in detail mode and wait for the ￥199 price, so I know the screen has loaded. Clicking fl_addr should start AddressManagerActivity for a result with isSelect set to true. I assert both the component class name and that flag, because without isSelect the manager probably opens in plain edit mode.

I fake the selection and do not drive AddressManagerActivity itself. I build an AddressData with the matching id and fields and deliver it with receiveResult under the "data" extra and result code 11. That keeps the test on the contract between the two screens. Its weak spot is the constructor's positional arguments, which I need to order correctly against the data class. The 11 should be checked against what CreateOrderActivity expects in onActivityResult. tv_addr should then read province, city, area and street joined with no separator, "ZhejiangNingboYinzhouRoad1". I assert that exact string, so a formatting change breaks the test loudly.

Last, I click tv_go_buy and wait until the activity starts something. I take the order id from that started intent's "id" extra, as the payment flow does, and check that order.detail contains "Ningbo". That proves the picked address, not a default one, went into the order. Only the test file changes. I need imports for AddressData and AddressManagerActivity.